Callbacks across the app return their "no value" result inconsistently: some give back TB.a, others Done.INSTANCE. Kotlin-facing callers expect the standard Kotlin unit value. All of these callbacks, including ItemMapper's case 13, should return the same standard unit value Kotlin code recognises.

In ItemMapper, case 13 casts its argument to String, checks it with Checks.checkNotNullParameter under the name "it", and then returns TB.a regardless of input. The comment above it says as much. TB.a is an unclear project-local singleton. Elsewhere the same idea is spelled Done.INSTANCE. Callers that compare against or rely on kotlin.Unit probably get a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I won't add an adapter or keep TB.a as an alias, because pointing everything at the one standard value removes the ambiguity.

The null check stays exactly as it is. The comment should name Unit.INSTANCE so it stays accurate. The sibling classes that use Done.INSTANCE or TB.a need the same swap, including typed locals such as "Done done" in RecordAction and "Done saved" in MultiTaskRunnable, which become Unit. A test should pin that case 13 returns Unit.INSTANCE for any non-null string and still throws on null.